When a boss deletes a job that I applied to, my profile's list of applied jobs can come up short. The application stays behind on the server. The list drops it only after the page has been fetched, so a first page that should be full arrives with fewer rows. Then the list looks finished, and later applications may never appear. The list should skip applications to deleted jobs and still fill each page, so paging keeps working. The profile test should cover this case.

Right now the query for my applications in ParseHelper fetches a page of Application rows for the current jobber, includes the job, and drops any application whose job is null or has no data. That drop happens on the client, after findPage has already counted the dangling application toward the page size. The page comes back with fewer rows than the page size. Code that probably decides whether more rows exist by checking for a full page then stops loading, and later applications are lost. The fix is to have the server leave those applications out. I can add whereMatchesQuery("job", ParseQuery.getQuery("Job")), which keeps only applications whose job still exists. Then the client-side null check is no longer needed and every page is full whenever more rows exist. The other option is to keep fetching pages until one fills up, but that is more code and easier to get wrong.

In MyJobsTest, myProfileAsBossAndJobber has to reproduce this. The boss posts eight older jobs before the three named ones, and anna applies to all of them. Then the boss deletes the newest of the older jobs, older.get(7). Its application is newer than the other older ones, so it falls inside the first page of the list.

Anna has eleven applications in all: eight older ones, "attivo", "assegnato a me" and "svolto"; the one to "mine" is terzo's. One of the eleven points at the deleted job, so the profile should show exactly 10 rows. I'll assert that the size is 10, not something looser, because the exact count is what shows the dangling application is gone and the paging still brings in the rest. The existing order and status checks now apply only to the first three rows, which are still "svolto", "assegnato a me", "attivo". ParseHelper.removeJob is needed for the deletion and probably already exists, but I should check.